The QR-code scanner helpers cannot tell what kind of code was scanned. The add-device screens need two answers. One is whether the text is an old-format device code, meaning a long all-digit string. The other is whether it is a shared-device payload. With these answers, scanned results go to the right adding flow rather than being misread.

The helper class holds only the path resolution for a picture chosen from the gallery or a file manager. Nothing in it classifies a scanned string. The add-device presenter imports QRCodeScanUtils, so it probably needs this check, and the classification belongs next to the other scanner helpers. That is better than repeating the parsing in each caller. The first check, checkIELength, returns false for null, blank text, or anything shorter than 22 characters. It then rejects any character that is not a digit. Character.isDigit also accepts non-ASCII digits, which I accept here.

The second check, isShareJson, parses the text as a JSONObject and answers whether it has an "address" key. It returns false on a JSONException or on blank input, because scanned text is often not JSON at all. I still need to look at the callers so they use these checks. Tests should cover 21 versus 22 digits, a digit string with one letter, JSON with and without "address", and text that is not JSON.